While a level loads, the loading screen freezes. Early frames show nothing because the UI isn't drawn while the asset manager is still busy. Once fonts and UI atlases are ready, the rest of the game assets (monsters, towers, effects, hero, environment) load inside a single frame, so the tip screen never actually appears on screen or animates. The loading UI should stay visible and keep redrawing frame by frame until loading finishes. The UI loader screen has the same problem.

Right now render returns early whenever Assets.assetManager.update() is false, and draws nothing in that case. UiManager may be null then anyway. After that, the !loadedAtlases branch does two things. It spins on fonts and UI atlases, then builds a UiLoading. Then it runs a while loop over Monsters, MonstersFlying, Towers, Effects, the optional Hero and Environment. That loop pumps update() and calls DrawUI inside an inner busy loop. All of this happens in one render call, so no buffer swap happens, and whatever DrawUI produces probably never reaches the screen.

I'll keep the first group blocking. The loading UI depends on fonts and the UI atlases, and those are quick. The second group becomes a single Load check per frame: if any Load fails, draw the UI and return, and the next frame tries again. Because render now re-enters this branch, the first group's loop runs again each frame. It should pass straight away once loaded, but UiManager must not be rebuilt every time. I'll create it only when it isn't already a UiLoading, so the random tip stays put. Otherwise it would change every frame. The early return for a busy asset manager also needs to draw the UI when UiManager isn't null, so frames between passes still show the screen.

LoadUIScreen has the same structure, so it gets the same treatment, guarding setupUI() instead. A test should check two things: the tip stays the same across frames while assets load, and loadedAtlases becomes true only after every Load has succeeded, including when Hero is null.